On the recharge amount screen, deleting a digit makes the amount show as plain digits, without the thousands grouping the screen otherwise uses. The amount check is also wrong: every company except Asiacell may transfer up to 100000, when only Zain should have that limit and all others, including Asiacell, should stop at 60000.

When a digit is removed, the code trims textViewCustmarNumberValue and falls back to the hint ta if nothing is left. It then writes the raw string straight into textViewCustmarNumber. The validation parses that text after stripping commas, so the display is meant to carry grouping separators. The typing path probably formats its output already, which makes backspace the odd one out. I'll pass the value through Functions.getMoneyStyle before showing it, but only when it isn't ta, because the hint is not a number and must appear exactly as it is. The parse with replace(",", "") already copes with grouped text, so nothing changes there.

The limit logic starts max at 60000 and raises it to 100000 for any companyName other than "Asiacell". That is backwards from what is wanted. I'll raise the limit only when companyName equals "Zain", so every other company keeps 60000, and I'll fix the comment examples to match. The rules for at least 1000 and whole thousands stay as they are. A test should check that 61000 is rejected for Asiacell and for a third company, and accepted for Zain. It should also check that 100000 passes for Zain and 101000 fails. After a backspace, the display should show the grouped amount, or the bare hint when everything has been deleted.